The live-room PK dialog activities still rely on click-throttling and activity-state helpers from different places, including the external oms.mmc.util package. Their tap-to-close handling should all go through the project's own base library, with the same debounced close behavior and the same "don't finish an already finishing/destroyed activity" guard. This matters so the screens stay consistent and the external utility dependency can be dropped.

In PKTeacherListActivity, one closeClickListener, a ThrottleClickListener from base.lib.listener, is shared by the outer area and the close icon. Its onDelayedClick calls finish only when ActivityUtils.isFinishedOrDestroyed(getActivity()) is false, and that ActivityUtils comes from oms.mmc.util. PKContributeListActivity does the same job with oms.mmc.util's OnDelayedClickListener. So the screens mix helpers from separate sources. I'll switch both to the base library's click.DelayedClickListener and take ActivityUtils from base.lib.utils. The rest of the listener stays as it is.

The new listener's onDelayedClick is public. The PK contribute override moves from protected to public to match, and the teacher-list override is already public. I need to confirm that the base-lib ActivityUtils has isFinishedOrDestroyed with the same meaning, especially for a null activity. I also need to check that DelayedClickListener debounces the way the old listeners did. Other activities still importing oms.mmc.util probably need the same change. A test should confirm that a rapid double tap on the outer area or the close icon calls finish once, and that a tap after the activity is finishing does nothing.